The ISS passes screen has three problems. First, it misses some location changes: moving from latitude 45 to −45, or between east and west longitudes of equal size, is treated as no change, so the passes are not recomputed for the new place. Second, toggling the passes filter before any location is known shows the "location not detected" toast but still starts a pass computation with no location. Third, if the app is backgrounded mid-computation, the progress indicator stays on screen when the user returns and the passes never arrive. All three should just work.

Today isLocationChanged takes the absolute value of each coordinate before subtracting, so it compares magnitudes only. A move across the equator or the prime meridian between values of equal size gives a difference of zero and is reported as unchanged. The fix is to take the absolute value of the plain signed difference. The −1000.0 starting value still guarantees that the first fix counts as changed, but the stated bound becomes 1000 − 180 = 820, because longitude reaches 180. The comment needs updating to say this. A coordinate pair just either side of ±180 now counts as a change. That costs one extra recompute rather than a missed update.

In the filter_passes branch, when hasLocation() is false the code only shows a toast. It then flips showAllPasses, cancels the passes task and calls loadPasses anyway, which means computing with no real position. I still want the toggle to happen, because the user's choice should persist. So I keep the flip unconditional and put only the cancelPassesTask and loadPasses calls behind hasLocation(). The passes should then load with the chosen filter once a location arrives, probably through the existing location callback. I should check that this path reads showAllPasses. The comments there need updating to match.

The stuck progress comes from the lifecycle. As I understand it, onStop cancels passesTask, but onStart only reconnects googleApiClient, so the progress layout stays visible with nothing running. I considered reloading unconditionally in onStart. That would recompute every time the user returns to the screen, even after a finished result. Instead I restart only when three conditions hold: passesTask is non-null, it isCancelled(), and progressLayout is still VISIBLE. Together these mean a computation was interrupted rather than completed or never started. loadPasses already handles a cancelled task by starting a new one, so calling it directly is enough.

Tests should pin down the following. isLocationChanged returns true for 45 → −45 and for 45.00 → 45.15, and false for changes of 0.1 or less. The first fix from the −1000 sentinel counts as changed. Toggling the filter without a location flips showAllPasses but starts no task. After stopping mid-computation and starting again, a new task runs. If the previous task had finished, no new task runs.